The buddy list code mixes up accounts and buddies in its naming. The static helper that looks for the single configured IM account is called as though it finds a buddy. The constructor parameter is named onlyArg. In BuddiesScreen, the account passed in is stored in a field called buddy. One local in ImBuddyMenu even admits it is ambiguous. Anyone reading the code has to work out each time whether a value is an ImAccount or a contact. I want names that say "account" wherever an ImAccount is meant, with behaviour left exactly as it is.

In ImBuddyMenu, the constructor takes an ImAccount named onlyArg. When it is null, every type-1 account is listed. Otherwise that single account goes into buddies and singleMode is set. The static findOnlyBuddy walks App.messenger.transports and returns an ImAccount, or null when there are zero or two or more. The selection code builds a ContactItem in a local named thisIsAmbiguousConsideringThisClass. BuddiesScreen keeps the screen's ImAccount in this.buddy and hands it to ImBuddyMenu. Its ADD_IM_BUDDY_COMMAND branch calls findOnlyBuddy into a local also named buddy. The misleading names are the whole problem. The logic itself is fine.

I rename the parameter to onlyAccount and findOnlyBuddy to findOnlyAccount. The ContactItem local becomes contactItem. In BuddiesScreen the field becomes account and the command's local becomes onlyAccount. The comments there move from "buddy" to "account", and the one about connecting now describes signing the account in, which is what connectContact with isOnline and isPending does. I keep the class name ImBuddyMenu and the buddies vector. The menu really does list buddies, and renaming the class would spread churn further than this cleanup needs.

findOnlyAccount is public static, so every caller of findOnlyBuddy has to be updated. I know of the call inside ImBuddyMenu and the one in BuddiesScreen, but I still need to search the project for any others. The field rename in BuddiesScreen also needs a check of every use of this.buddy. There is no behaviour to pin down beyond what exists now. A build confirms nothing dangling, and a quick check of the single-account and multi-account paths through "Add IM Buddy" confirms nothing shifted.